The tests that pre-seed today's SMS counter write the "sms_date" preference themselves, formatting today's date with their own pattern and locale. That copies how the app stores its daily date. The tests should set up "today" through the app's own logic, so they keep working if the stored date format or key ever changes.

Right now hundredRepliesADayTurnAutoReplyOffUntilTheNextDay builds a "yyyyMMdd" string with SimpleDateFormat and Locale.getDefault(), then writes it as "sms_date" next to "total_sms_sent". A test in MainActivityTest does the same thing inline. Both copy the key and the format that SmsHelper probably uses. If the helper's format or key changes, or it stores the date some other way, these tests would seed a stale date and the counter would reset. They would then fail for reasons that have nothing to do with what they check.

The cleaner setup is to call SmsHelper.resetDailyCountIfNeeded(context) first, so the helper itself stamps today. After that the tests only put the count (99 here, 3 in the other test). Order matters: the reset has to run before the count is written, or the count gets cleared. I still need to confirm that resetDailyCountIfNeeded writes the date when none is stored yet. Once the format code is gone, the SimpleDateFormat, Date and Locale imports become unused and should be dropped. The test should keep asserting that one more missed call brings getTodaySmsCount to 100.